On first launch, if a locale is already saved, the splash screen never moves on and the app appears stuck there. Users who already have a language set should be routed onward as usual instead of being left on the splash. Separately, ads banner data fetching should receive the activity context.

Right now introActivity records first_run through splashViewModel.setFirstPreference and opens LanguageActivity only when the "locale" preference is empty. When a locale is already stored, nothing else happens, so the splash stays open indefinitely. The doc comment even describes that behaviour. The fix is to fall through to initActivity in the else case, so the normal routing takes over. I'm reusing initActivity instead of copying its navigation into introActivity, so the two paths cannot drift apart. The comment changes to say the usual routing runs.

In the online branch, findAndSaveAdsBannerData now takes this@SplashActivity. Its definition probably lives elsewhere and needs the matching parameter. It also needs a look at whether it touches the context safely from the IO coroutine.

A test should cover first_run with a saved locale and check that initActivity's routing happens. It should also cover an empty locale and check that LanguageActivity starts and the splash finishes.